When the abnormal loading result view is added to the native news list layout, its layout params use the bare literals -1, -1, and the declaration is awkwardly split across two lines. Readers have to know what -1 means. The sizing should be self-explanatory, with behaviour unchanged.

Right now, in NativeNewsListViewsDelegate, I inflate feedskit_load_result_view and cast it to AbnormalLoadingResultView. If that works, I build a FrameLayout.LayoutParams with -1 for both width and height. I then remove the view from nativeNewsListLayout and add it back with those params. The -1 literal is the value of MATCH_PARENT, so the view fills its parent. Nothing about that is wrong at runtime. It is just opaque, and the declaration's type and variable name sit on separate lines in a way that reads badly.

I will use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and put the declaration on one logical line. The constructor gets the same values, so layout, the remove-then-add order and the setNewsListLayout call all stay as they are. I could define a local constant or helper instead, but the framework already names this value, so that would add nothing. No other code needs to change. A check that the view still fills the list layout after it is added would confirm the behaviour is unchanged.